When a dialog such as the driver's details is open over a ride-tracking screen and the booking status changes, the helper navigates to the screen that is already underneath. That closes the dialog for no reason. It should leave the dialog open and skip the navigation when the wanted destination is already the screen behind it.

Today `BookingLogHelper.navigate` returns early only when `navController.currentDestination` has the target id. When a floating destination (a dialog) sits on top, the current destination is the dialog, so the check fails and `navigate(actionId)` runs. Navigating to the destination that is already shown under the dialog pops or replaces it, and the dialog closes. I want to look through the back stack for the last entry whose destination is neither a `FloatingWindow` nor a `NavGraph`, which is the real screen under any dialogs. If that entry's id matches `destinationId`, I return too. I keep the existing `currentDestination` check so the direct case stays cheap and unchanged. Graph entries are skipped because they are containers, not screens.

The rating flow test should reach the driver-details screen first, with the booking ENROUTE, and then complete the booking. It should assert that the rating screen still appears. That confirms a real transition away from the screen behind the dialog still navigates.